Background work in the app, such as DoH IP refreshes, ad loading, network probes and media downloads, goes through a custom scheduler wrapper. That wrapper exposes several different entry points for the same thing. Each of these places should run its work on RxJava's standard IO scheduler instead, so there is one consistent way to get onto a background thread.

In DohIPCache, the refresh of a host's IP list is a one-item stream. It both subscribes and observes on IoScheduler.io(), then tries up to three times in doOnNext. Other classes reach the same wrapper through different methods: IoScheduler.get(), IoScheduler.io() and IoScheduler.getScheduler(). Having three names for what is presumably one IO pool invites confusion. It also ties every caller to that wrapper instead of to rx.Scheduler itself. I'll switch each call to Schedulers.io() and swap the import for rx.schedulers.Schedulers. Keeping the wrapper with one canonical method would still leave an indirection that adds nothing here.

The threading shape at each call site stays the same. Work meant for IO still runs on IO, and observeOn to AppScheduler stays where it is. Whether IoScheduler did anything extra, like naming threads or capping the pool, still needs a look before the wrapper can go. Other call sites across the project need the same swap. A test should confirm that the DoH refresh still runs off the calling thread.